Several names in the wearable client code do not say what they are for. The service methods `sendRequest` and `requestByName`, the call class `NamedCallTask` with its `index` field, the callback classes `NamedQueryCallbacks` and `ListQueryCallback`, and the `NodesList.id` field all hide their real roles. In reality these are the connected-nodes query, the companion-package lookup, the capability call with its filter type, and a status code. Readers have to trace each call to understand it. The goal is names that match each role, with behaviour left exactly as it is.

Today the `WearableService` interface has `sendRequest(callbacks)`, which `GetConnectedNodesCall` uses with a `ListQueryCallback` to get the node list. It also has `requestByName(callbacks, str)`, which `NodeClientImpl.getCompanionPackageForNode` calls. `CapabilityClient.getCapability` builds a `NamedCallTask` carrying a name and an "index" that is really the filter type, checked to be 0 or 1. It replies through `NamedQueryCallbacks`, which handles code 13. `NodesList` stores its field-2 int as `id`, but `ListQueryCallback` passes that value to `StatusMapper.toStatus`, so it is a status code.

I want to rename each of these to match its role: `getConnectedNodes`, `getCompanionPackageForNode`, `GetCapabilityCall` with `filterType`, `CapabilityReply`, `ConnectedNodesReply`, and `NodesList.statusCode`. The proxy transaction codes and parcel layout must stay as they are, so only the Java names change, and behaviour and wire format are untouched. While in `CapabilityClient`, I'll type the field as `CapabilityApi` rather than `Capabilities`. That removes the cast and the local copies, and the validation only needs to flag types other than 0 and 1. It still has to run before any call is built, and the null check must still come first.

All callers need updating: the proxy, `NodeClientImpl`, `GetConnectedNodesCall`, and probably other implementers of `WearableService`, which still need a look. The test should keep exercising every proxy method under the new names. It should also check that an error status of 4000 on a code-13 `CapabilityReply` surfaces as an `ApiException` with that code. Finally, it should check that a `NodesList` with null nodes yields an empty list through `ConnectedNodesReply`.